The video root parser still has raw hex literals where readable values belong: the preferences mode passed when it opens "plugin_info", and the initial sizes of the response builder and read buffer. They hide intent. Make them self-explanatory without changing behavior.

In getTagName the code opens the "plugin_info" preferences with the bare literal 0x0004. That is the value of Context.MODE_MULTI_PROCESS, so naming the constant says the store may be shared across processes and leaves the mode unchanged. Context is probably already imported, since mContext is used, but I should confirm the import compiles. Likewise, the HTTP reading code sizes its StringBuilder with 0x00000100 and its char buffer with 0x00001000. Those equal 256 and 4096, and decimal reads better for sizes.

I am not touching the gb2312 decoding, the read loop, or the preferences lookup itself. The values are identical, so runtime behavior is unchanged. No other code depends on these literals. Any test is about keeping equivalence: getTagName should still resolve tag names from the same preferences, and a response larger than 4096 chars should still come through intact across several reads.